In PrintImage, the low-memory device check in getSmallImageSize hardcodes the RAM threshold 1.6106127E9F, the same value that SVG keeps privately for its own low-memory decision. If one copy changes and the other does not, the two classes will disagree about what counts as a device with at most 1.5 GiB of RAM. Both places should use one shared definition of that threshold, with behaviour otherwise unchanged. While touching this code, tidy the small leftovers nearby: redundant temporary return variables and a stray double semicolon.

Today getSmallImageSize throws a CAPException with the MEMORY_ERROR code and the message "Input imageSize is too large" in one case. It does so when CgapUtil.getRAMSize() is at or below 1.6106127E9F and srcHeight * srcWidth exceeds 30000000. The float literal is the same value SVG holds in its private LOW_MEMORY_RAM_SIZE, which it uses to pick PIECE_PIXELS_LOW_MEMORY. Two copies of a magic number describing the same device class can drift apart, so I want PrintImage to read SVG's constant directly.

The lightest option is to drop `private` from SVG.LOW_MEMORY_RAM_SIZE so it becomes package-private. I could instead move the constant into CgapUtil next to getRAMSize, or make it public. Both widen the change or the API without a caller needing it. Package access only works if PrintImage and SVG share a package, and I should check that before relying on it. The comparison stays `<=`, the type stays float and the value is identical, so the threshold and the 30000000-pixel limit behave exactly as before.

The rest is cosmetic. createThumbnailJpeg returns its data-URI string directly instead of through a local. The two size helpers drop their `final Pair ret` locals and return the new Pair directly, still truncating via the int casts. The `srcWidth;;` typo goes away. None of this alters control flow. A test should pin the boundary: with getRAMSize stubbed to exactly the threshold and more than 30000000 pixels, MEMORY_ERROR is thrown. A RAM value just above the threshold should not throw, and neither should a pixel count of exactly 30000000. Existing size calculations should return the same dimensions.